The scripted driver cannot work with exposed drop-downs, meaning text fields that carry a popup list. Today their options are not printed, and tapping one does not open its list. The wanted outcome is that a person driving the app by typed lines can see these options and pick one with "tap OPTION", just as they can with a spinner. When several drop-downs share an option name, the pick should go to the one they just opened. The header documentation should describe this, and also say that "tap N" serves controls whose label another control shares.

Right now the printed screen lists options only for AbsSpinner. An AutoCompleteTextView prints as a plain field with no options, so a script cannot tell what it offers. On tap, the code climbs to the nearest clickable ancestor, which never opens the popup. The option-picking loop also walks only AbsSpinners. I will print the drop-down's options under the field, marking the one equal to the current text as (chosen). A tap on a drop-down with an adapter will call showDropDown and settle, the same thing a touch does. Picking will go through the field's adapter rather than the popup's views, so it probably works even when the popup is not laid out.

The awkward case is two drop-downs offering the same option. I will print (open) on the one whose popup is showing and sort it to the front when picking, so the drop-down last tapped wins. The doc comment has to explain this, and that "tap LABEL" takes the first control that accepts a click. It also has to say that "tap N" covers controls whose label is shared. A test should check three things: that options are printed, that a shared option goes to the open drop-down, and that the field's text changes after the pick.